The main screen opens with an empty tab bar. The tab host is set up, but no tabs are registered, so there is nothing to switch between. Tapping the current tab again, which is supposed to refresh it, also does nothing. The main screen should show a films tab labelled "电影", a reviews tab labelled "影评" and a news tab whose label comes from the app configuration. Re-tapping the selected tab should reload that tab's content. Without this, the app's main entry point is unusable.

Right now `onCreate` calls `tabHost.setup` against `R.id.main_tabcontent` and then loops over `getTabWidget().getTabCount()` to attach click listeners. Since no tab is ever added, the count is zero and the loop never runs. `refreshCurrentTab` fetches `currentFragment()` and then ignores it. So both the tabs and the re-tap refresh promised in the class comment are missing.

I'll register the tabs with the existing `addTab` helper, directly after `setup` and before the listener loop. The order matters: the loop can only wire child tab views that already exist. The three tabs are "movie" (`MovieRankFragment`), "review" (`MovieReviewFragment`) and "news" (`NewsFragment`). The news label comes from `AppConfig.getMovieNewsTabName()` rather than a literal string, so its text stays configurable.

For refresh, I'll branch on the fragment's type. Rank and review call `refreshCurrentPage()`, and news calls `reloadPage(true)`. These fragments share no common refresh interface, and adding one means touching three other classes. An instanceof chain keeps this change local. Any other fragment, or a null one, simply falls through and does nothing, which is the behaviour today.

The class comment also mentions a "mine" tab and passing activity results to the current tab. Whether those are wired elsewhere still needs a look; this change covers only the three tabs above.

A test should launch the activity and check three things: there are three tabs, the first two carry the labels "电影" and "影评", and the news label matches `AppConfig.getMovieNewsTabName()`. It should also check that tapping the already-selected tab triggers that fragment's refresh or reload.